The share branches of the article "more" and "more_del" menus build the share text in a wasteful way: they create an empty string and then overwrite it at once with the article info. Similar dead code sits in the doctor home screens. Tidy these spots so they read clearly, without changing the shared text.

In ArticleActivity, case 0 of both the "more" and the "more_del" menu declares `String str = new String();` and then sets `str = article.getInfo();` on the next line. The first object is thrown away before anyone uses it. After that, the code cuts the text to MyNumbers.ARTICLE_SHARE_CUT characters and adds the download hint when it is longer than MyNumbers.ARTICLE_SHARE. I will fold the two statements into one declaration that starts from article.getInfo(). The length check and the substring stay exactly as they are, so the shared text does not change.

The same pattern is in DoctorHomeMyActivity's share handlers, so I will clean those up the same way. DoctorHomeActivity has an unused `sc1` string in its share cases and an unused `dialog1` variable on the delete dialog. I will drop both and keep the builder chain. Behaviour stays the same, so I only need to confirm that the shared text is unchanged for short info and for info over the limit. One more thing to keep in mind: a null return from getInfo() fails on the length call both before and after this cleanup.